The order list misbehaves in two ways. When the server replies without a "data" object, the screen crashes instead of showing the usual load-failure state. Orders that have no start date can also show another order's validity dates, because a reused row keeps its old text. Both should be fixed: a missing "data" object should lead to the error state, and orders without a start date should show no dates.

In onNetSuccess the "data" object is read with optJSONObject, which returns null when the field is missing. The next call, jsonObject.optInt("pageNum", 1), then throws a NullPointerException, which the JSON parsing catch probably does not handle. Switching to getJSONObject makes a missing "data" field throw a JSONException instead, so it takes the same path as malformed JSON. I still need to check that this fragment's catch handles JSONException and shows the network-error state. The same change is being made in the other list fragments, which keeps them consistent. A null check with an early return would also avoid the crash, but it would need its own error handling for each caller.

In the adapter's bind, tv_date is set only when getStartDate() is not empty, so a recycled view keeps the previous item's text. I give it an else branch that sets the text to an empty string. I do not hide the view, so the row layout stays the same. Tests should check two things: a reply without "data" shows the error state and does not crash, and a row with no start date shows an empty date after scrolling past rows that have dates.